The course-detail tests are fragile and still carry leftover debugging. The detail check compares the exact "N课时 | N人学习" string. The learner count probably changes depending on what other tests have done, so the check can fail for reasons that have nothing to do with the screen. The sold-out list test waits only for an item count, then prints the screen text instead of checking it. The file also imports things it never uses. I want the detail and sold-out tests to pass reliably whatever order they run in, to check what the user actually sees, and to be free of noise.

Right now `detailShowsCourseCatalogueIntroAndComments` opens course "1" as a guest. It requires the exact text "3课时  |  0人学习", along with price, teacher and catalogue strings. The assertion carries `shown.toString()` as its failure message, which is a debugging aid. The sold-out test waits until `list.adapter!!.itemCount > 1`, prints the decor view's texts and then clicks child 1. Several imports (ExpandableListView, TextView, ApiLoginModel, LoginToolUtils, SpUtils, Constants, ApiModel) go unused.

The learner count is the weak spot. It is backend state that other tests can change by buying or studying courses, so an exact "0人学习" is probably order-dependent. I'll drop that number from the exact match and check only that some text starts with "2课时  |  ". I'll also move the test to course "2", whose teacher is 李老师 with the title 资深开发工程师, the same data the teacher tests already rely on. That lets the detail check cover the teacher title as well. Its catalogue strings become "第一章 语法", "1.1 变量", "08:00" and "1.2 函数", and its prices are 99.00 and ¥199.00. The intro URL check then has to expect "mobile/kecheng/2". For the same reason, the collect test elsewhere stops asserting "60人学习". The helper `asGuest` should also clear the stored token besides setting ISLOGIN to "0", so that a login left over from an earlier test doesn't leak into a guest run.

For the sold-out screen, an adapter item count says nothing about whether the rows are bound and laid out. Clicking `getChildAt(1)` right after it could hit a missing or empty child. I'll wait until the screen shows "课程已下架", "Python 开发实战" and "职场沟通", which both synchronises the test and asserts the content. The `println` goes away.

After this, the detail test should pin down the course title, prices, teacher name and title, the comment header, catalogue entries and buy button, and the "2课时" prefix. The intro tab should load the course-2 URL and the comments tab should show its list. I'll remove the message argument and the unused imports here, and do the same in the sibling test files.